The bookmarks/start-page tests and the history hub tests each carry their own copy of the code that reads the hub's visible rows and that long-presses a row and picks an item from its popup menu. The copies have already drifted apart. One casts the list to ViewGroup and the other to LinearLayout. The bookmarks test also skips idling after the menu choice and never checks which menu item it pressed. I want the hub test helpers to live in one shared place, so every hub test reads and acts on rows the same way, and the bookmark delete test confirms that it really chose "Delete".

The bookmarks test has a private `rows(a)` helper. It walks the children of `R.id.hubItems`, keeps the visible TextViews and returns their text. The delete test long-presses child 0 inline, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires item 0 through the shadow's listener. It does not idle afterwards and ignores which item that was. HistoryHubTest has its own `item`, `rows` and `longPress`, built on LinearLayout. Its `longPress` idles and returns the chosen item's title. Two copies of the same hub logic will keep drifting apart, and the bookmarks copy is the weaker one.

PageHost is already the shared test harness, with `launch`, `idle` and `tabTitles`, so I will put `hubRow`, `hubRows` and `longPressHubRow` there. They keep the behaviour of the history version: they filter out hidden rows (deleted ones are hidden, not removed), idle after the click, and return the item's title. `hubRows` looks up the list as a ViewGroup, which is the looser type, so it works for either layout. I will keep HistoryHubTest's `item`, `rows` and `longPress` as thin one-line wrappers so its test bodies stay the same. In the bookmarks test, every `rows(...)` call becomes `PageHost.hubRows(...)`, including the one on the relaunched activity. The imports for ShadowPopupMenu, LinearLayout and TextView become unused in the two test files and should go. PageHost needs to import View and ShadowPopupMenu.

Because the shared helper returns the title, the bookmark delete test can assert that item 0 is "Delete" instead of relying on menu order in silence. The extra idle before `onBackPressed` should be harmless, but the test still has to show that the deletion survives a relaunch, with only "Docs\nexample.com" left.